In the team "@" member picker, searching by pinyin loses members whose displayed names share the same pinyin. For example, when both "李四" and "理四" are in the team, typing "si" shows only one of them. Every member whose name matches the typed pinyin should appear, so that no one becomes unreachable from the picker.

The search cache in PinyinSearchWatcher is a HashMap keyed by the pinyin of each member's alias, with the user id as the value. Homophone names such as 李四 and 理四 probably produce the same pinyin string. When that happens the second put overwrites the first, and the earlier member drops out of the index. The search loop then walks the pinyin keys, calls PinyinMatcher.match, and looks up a single user id per key, so it can never return both members. Deduplicating on pinyin is the wrong choice. The stable identity is the user id.

I'll invert the map so the user id is the key and the pinyin is the value. The loop will then iterate the entries and collect the user id of each entry whose pinyin matches. That is simpler than mapping each pinyin to a list of ids, and the field's type can stay the same. Aliases stay resolved per user through AliasResolver, and the doc comment has to describe the new layout. In InputBarTest I'll add a newcomer, yx6, named 理四 to team7001 alongside the existing 李四 member. I'll set the picker's search box to "si" and assert that exactly two results come back, with nicknames {李四, 理四}. Comparing as a set avoids depending on HashMap iteration order.